The audio player setup that runs when an ad opens its full-screen audio view is hard to read and maintain. It uses raw numbers for layout sizes and gravity, so comments have to explain what 0x5 or 0x11 mean. It casts values that need no cast. It refers to the player-properties type through an odd `$` name that is unclear and probably does not resolve to the nested class. Rewrite this code, and the matching video and version-check code, to use Android's named constants and clean type references. Nothing the user sees should change.

Today the runnable that sets up the ORMMA audio player reads the player properties out of the bundle through a type written as OrmmaController$PlayerProperties. It casts the result of getParcelable to that type, and it casts the window's content view to View. It then builds a RelativeLayout frame with layout params of -1, -1. It adds a close row whose LinearLayout params are -1, -2 and whose gravity is 0x5, and a centred note image inside a layout with params -1, -1 and gravity 0x11. The player itself gets params of -1, -1. A comment is needed just to say that 0x5 means right.

The `$` type name is unclear. Java source normally refers to a nested class with a dot, so the import and declaration probably only work if something happens to be named exactly that. I'll import OrmmaController and write OrmmaController.PlayerProperties. getParcelable infers its return type from the assignment, so the explicit cast can go. The View cast on findViewById is also redundant, because the result already assigns to a View. Neither edit changes what runs.

For the magic numbers I want each literal to match its constant exactly. MATCH_PARENT is -1 and WRAP_CONTENT is -2, on both RelativeLayout.LayoutParams and LinearLayout.LayoutParams. Gravity.CENTER is 0x11. For 0x5 I'll use Gravity.RIGHT and not Gravity.END, even though END is the more modern choice. END is a different value and flips under right-to-left layouts, which would move the close button for some users. This task promises no behaviour change, so RIGHT it is. The comment that decoded the hex shrinks to a plain note that the close button sits at the right end. I'll also drop the fully qualified android.widget.RelativeLayout.LayoutParams in favour of the imported RelativeLayout name, and import android.view.Gravity.

The same patterns live in the video setup runnable. It has the same `$` import, the same cast on getParcelable, -1 layout params, and a 0x11 gravity with a comment saying it is CENTER. I'll apply the identical edits there so the two runnables stay consistent. Elsewhere, SDK checks compare Build.VERSION.SDK_INT with bare numbers: 16 in the resize runnable, 14 and 15 in the web view client, and 11 twice in AdView. Those map to JELLY_BEAN, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and HONEYCOMB. I must keep each comparison operator as it is, so the equality checks for 14 and 15 stay equality checks and the >= checks stay >=.

Some things stay the same: the statusBarHeight padding and the order in which views are added. The player goes first, then the image layout, then the close row, which keeps the close row drawn on top. The Activity cast on getContext stays too, so a non-Activity context still throws into the existing catch, which only logs it. I'm not touching that behaviour here.

A test should pin down that the built frame is unchanged. The frame's children come in the same order. The close row has MATCH_PARENT width, WRAP_CONTENT height and right gravity. The image layout fills its parent with centre gravity. The player fills its parent. The video path should keep its centred wrapper and black background. It's also worth checking that the PlayerProperties parcelable put into the bundle comes back as the same object type and is handed to setPlayData together with the expand URL.